When a user removes a picture and then takes another, the new photo can get the same cache file name as a picture still in the list and overwrite it. Each newly taken photo needs a file name not used by any earlier picture in the session.

Right now createPhotoFile names the file "photo-n" plus the current size of pictureList. That works while pictures are only added, but not after a removal. Say photo-n0 and photo-n1 exist and the user removes the first one. The list size drops to 1, so the next capture writes to photo-n1. That file still backs a picture in the list, so it gets overwritten. The root problem is that list size is not a unique identifier.

I'll keep a private counter in the view model that starts at 0 and only increases in addImage. Generating a random name on every createPhotoFile call would also avoid collisions. With the counter, though, the first photo is still photo-n0, and repeated calls without an add still return the same name, which keeps the current behaviour when a capture is cancelled. Whatever removes pictures must never decrement it. The counter lives only as long as this view model instance, so I still need to check how a fresh instance behaves if old cache files remain. A test should add two images, remove the first, call createPhotoFile, and expect tempUri to point at photo-n2. It should also check that two calls in a row give the same name.